On the refund screen, if I tick one of the preset reasons (delay, rudeness, low level) and then switch to the "other reason" box and type my own text, the refund can still go out with the earlier preset reason. The submitted reason should always match what the screen shows: when no preset is ticked, it should be the typed text.

At submit, the typed text from otherReasonEdit is used only when the reason string is empty. But each preset case writes its resource string into reason, and that value probably stays there when the user later taps rl_reason_other or et_reason_other. I still need to confirm that this case never clears it. The ticks can show "other" as the choice while reason still holds the old preset, so the empty check sends the wrong text.

I could clear reason in the other-reason case, but that keeps two pieces of state that can drift apart. Basing the decision on what the user actually sees is more robust: if delayCheck, rudenessCheck and lowLevelCheck are all INVISIBLE, I take the typed text. This only works if selectCheck hides the unselected ticks with INVISIBLE rather than GONE, so I must check that. If the edit box is empty with no tick, reason becomes empty, and I need to look at whether the showReasonDialog branch guards that case. I'll also update the comment on the other-reason case.

A test should tick a preset, switch to other, type text and submit, expecting the typed text. Ticking only a preset should still submit that preset's string.